The flip book has its tuning values written inline as bare literals in several places. The target year 2025 appears in both the data loader and the view model. The page spread angle of 25.0 is repeated in the view at every page call site and in the flipping-paper angle. The loader also hard-codes the memo-title cap, the activity cap, the thumbnail target size and the cover-photo count. Changing any of these means finding every copy, and missing one leaves the parts disagreeing. Each value should be defined once and shared everywhere it is used. Behaviour must stay exactly as it is today.

Right now `FlipBookDataLoader.loadYearData` defaults `year` to 2025. `FlipBookViewModel` separately passes `year = 2025` when it calls the loader, so the two only agree by coincidence. The same loader takes the top 8 memo titles and the top 7 activities. It downsamples images with a target of 200 in `calculateSampleSize`. In the cover-photo selection it stops at 9 photos: both the first pass, which takes at most one photo per month, and the fallback pass from any month compare `photos.size` against 9. The view repeats `spreadAngle = 25.0` at four page call sites and again in `FlippingPaperView`'s `flippingAngle(25.0)`. Every one of these is a magic number that has to be kept in sync by hand.

My plan is to gather them into a single `FlipBookConfig` object in the flipbook package. It will hold `TARGET_YEAR`, `SPREAD_ANGLE`, `MAX_MEMO_TITLES`, `MAX_ACTIVITIES`, `THUMBNAIL_SIZE` and `MAX_COVER_PHOTOS`, and every literal gets replaced with a reference. The loader is already injected, so I could have read values from it or passed them through its constructor. But these are compile-time tuning values, not runtime dependencies, and the view's composables would then need the loader just to know an angle. A plain object with constants is the simplest thing that all three files can import. The view model needs a new import, and the view probably already sits in the same package.

The values must stay identical: 2025, 25.0 as a Double, 8, 7, 200 and 9. Otherwise this stops being a pure refactor. Some comments mention the old numbers: "Top 8", "Top 7", and the note about downsampling to at most 400 px, twice the 200 target. Those still read correctly with the same values, but they will drift if someone later edits the config. The cover-photo cap has to change in all three comparisons together. If only some of them move, the first and second passes would stop at different counts.

A test should pin that `loadYearData` with no year argument behaves the same as with an explicit `FlipBookConfig.TARGET_YEAR`. It should also check that memo and activity lists never exceed their configured caps, and that cover selection returns at most `MAX_COVER_PHOTOS` even when more thumbnails exist across months. A simple assertion on the constant values themselves would catch an accidental change.